The binding classes for the image views override the data-binding base class using short, unclear method names such as D, N, m, w, y, E and A, and a component type called e_2. Someone reading or maintaining these bindings cannot tell what each override does without tracing it through the base class. I want these bindings, starting with GlideImageBinding5, to use the standard data-binding names for these members and for the component type. The behaviour should stay exactly as it is: no variables, no observed fields, and the same dirty-flag handling.

GlideImageBinding5 currently has no variables and no observed fields. D always returns false, and N accepts any id and returns true. The public constructor builds a one-slot bindings array through ViewDataBinding.A. The private constructor clears the image view's tag, stores the binding on the root view and calls y. y sets dirtyFlags to 1 and calls E. m resets the flags to 0, and w reports pending work while the flags are nonzero. These are the usual generated-binding roles, but the terse names hide them, and the comments repeat the same opaque names.

I am renaming each member in place to its data-binding role: onFieldChange, setVariable, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am also importing DataBindingComponent in place of e_2. The onFieldChange signature has to follow the base order of int, Object, int. The bodies ignore their parameters, so the order of the parameter names inside it does not affect behaviour. I am not restructuring anything else, because the sibling bindings (ShapedImageBinding2, ItemActionBinding, ShapedAvatarBinding, TimerFrameBinding) get the same mechanical rename, and the classes should stay consistent with one another. I am also updating the comment in invalidateAll so that it names the new methods.

Both constructors here still name e_2 as their parameter type, and the import now points at DataBindingComponent. That needs a look so the file still compiles. The sibling classes already use the fully qualified DataBindingComponent in their constructors. A test should check that a fresh binding reports hasPendingBindings() as true after construction and false after executeBindings(). It should also check that setVariable returns true for any id.